Two register (books) detail flows don't prove their result reaches the screen. Signing a book is checked only in the backend store, not in what its detail page shows. Editing an entry's comment from its detail is not checked to leave the linked property's address intact. The tests should also check that the open detail shows the new state ("Signed", "FR") and that the edited entry keeps "8 Rue des Rosiers", both stored and displayed.

In DetailNavigationTest, the signing test taps the signature choice and then waits only until stub.store's books row 2 has step_id equal to Book.BookStep.SIGNED.id. That proves the request went out, not that the detail refreshed. I want it to also wait until composeTexts(detail.view) contains "Signed", and then assert that "FR" is still there. "FR" is probably a field that could be lost if the detail rebuilt from a partial response. I wait for "Signed" and only assert "FR" afterwards, so the test doesn't race the refresh.

The N4 test already checks that "Mandate renewed" appears and that the stored comment changed. The risk with an edit is that saving the comment posts a payload that drops or overwrites the nested "property" object. So I read store books row 1, cast its "property" to JsonObject and assert address1 is "8 Rue des Rosiers". I also check that this address still appears in the detail. The test's doc comment needs updating to say the entry keeps its address. If either new check fails, the fix belongs in the edition save or the detail mapping, probably not in the test.